The revamped change-password screen no longer builds against the shared login types and helpers that the splash, splash-fragment and OTP login screens now use. It still imports those types from old packages and relies on a nullable-value wrapper with unclear names. It also refers to fields, methods and a view-model getter under names that no longer match. Other screens now route their reset-password flow to this activity, so it has to compile again. The login request, the prefilled user ID and the stored member token must behave exactly as before.

Right now `ChangePasswordActivityNew` pulls `DeviceInfoHelper` from `helpers` and the login models (`LoginInputData`, `LoginSource`, `LoginUserIdData`, `OtpType`, `ResultStatus`) from `models`. It marks every optional field with `u_2.b_2(...)` for "present" and `u_2.a_2` for "absent". I can't tell what `u_2` stands for, but that is clearly what it does. The sibling screens now import these types from `app.types` and `DeviceInfoHelper` from `utils`. They wrap values in Apollo's `Optional.Present` / `Optional.Absent`. One of them even aliases this activity as its `ResetPasswordActivity`. So this file is the odd one out, and it probably stops the module from building.

The cause is a rename across the shared API, not a change in behaviour. `LoginInputData` now uses `appType` instead of `siteId`, `versionCode` instead of `appVersionCode`, and `fcmRegistrationId` instead of `fcmRegID`. `LoginUserIdData` carries the prefilled ID as `matriId` instead of `userName`, which matches how `SplashScreenActivity` builds it. The member entry in the login result exposes `tokenId` rather than `memberTokenId`. `PreferenceStore` reads with `getValue`, and the view model offers `error` as a property instead of `getError()`. I want a mechanical port: same values, same order of setup, only the names and the wrapper change.

I could keep a small local adapter that mimics the old wrapper and forward it to `Optional`. But the other screens already use `Optional` directly, and an adapter would add a second way of saying "absent" that someone would later have to remove. Writing `Optional.Present` / `Optional.Absent` inline, in the same `let { if (it == null) ... }` shape, keeps the null handling easy to compare with what is there today.

The edge cases are all about nulls and ordering. When `Config.getInstance().versionCode()`, `deeplinkData`, `loginSource` or the decrypted prefill are null, they must become `Absent`, not `Present(null)`. The `if (it == null)` checks stay for exactly that reason. `loginSource` still has to be set to `LoginSource.DIRECT` before the input is built, and `smscode` is still cleared first. `appType` stays 138, and `appVersion` stays `Present(10.1)`. The fcm ID, device info and network info stay unconditionally `Present`. Only the first member's `tokenId` and `encId` go into `AppState`, as before.

I still need to confirm a few things elsewhere. `LoginViewModel` should really expose `error` as a LiveData property, and `PreferenceStore` should have `getValue(key, default)`. `LoginUserIdData` should still take the ID type as its first positional argument. The remaining uses of `OtpType` and `ResultStatus` in this file also need to resolve in `app.types`. A test should build the activity's login input with no prefilled username and check three things: `matriId` is `Absent`, `appType` is 138, and `loginSource` is `Present(DIRECT)`. With a prefilled value, `matriId` should be `Present` with the decrypted string. A second check should feed a result whose first member has a `tokenId` and confirm that `AppState`'s member token ID equals it.